Each network adapter (Mintegral, Unity Ads, InMobi, Vungle, Meta) hard-codes its SDK version string in every factory and again in MetadataProvider, and the adapter version is repeated too. Comments ask people to keep the copies in step by hand. One bump can miss a copy and report inconsistent versions. Each version should be defined once.

The Mintegral BannerFactory delegates CloudXAdapterMetaData to CloudXAdapterMetaData("17.0.91"). The same literal appears in the Mintegral InterstitialFactory and RewardedFactory and in MetadataProvider.networkSdkVersion. The doc comment on BannerFactory says it reports the same string as MetadataProvider, but nothing in the code enforces that. The other adapters have the same pattern with "4.17.0", "11.1.1", "7.7.1" and "6.20.0", and MetadataProvider.adapterVersion repeats "3.0.0" across adapters.

My plan is one constant per network, MintegralSdkVersion here, plus an AdapterVersion constant. Every factory and MetadataProvider in that adapter reads from them, and the "change them together" wording goes from the comments. A shared helper object in each factory would couple the factories to one another. A top-level constant is simpler, and other code still needs a look in case it refers to it. Where the constants live, perhaps in build config, I still need to decide. A test should check that every Mintegral factory's sdkVersion equals MetadataProvider.networkSdkVersion. This change leaves the swapped serverExtras and adm constructor order untouched.